On Android 8.0 and newer, the centered and bottom floating windows built by the accessibility helper do not appear. The system rejects the legacy alert, error and toast window types from apps, so adding the window fails. These overlays should show on current Android versions, both when opened from the accessibility service and from ordinary app contexts. Older devices should behave exactly as they do now.

Both createCenterLayoutParams and the bottom-positioned builder pick an overlayType by branching, and one branch falls back to TYPE_TOAST. They then pass that type straight into WindowManager.LayoutParams. From API 26 (O) the platform refuses these legacy types for third-party apps, so addView probably throws or the window is silently dropped. The valid replacements are TYPE_ACCESSIBILITY_OVERLAY, which only an AccessibilityService context may use and which needs no extra permission, and TYPE_APPLICATION_OVERLAY for any other context, which needs the draw-over-apps permission.

I could rewrite each branch inline, but both builders share the same selection. So I'll keep their current pre-O logic untouched and add one private step after it that remaps the type on O and above, based on whether the context is an AccessibilityService. One edge case: a ContextWrapper around the service fails the instanceof check and falls to TYPE_APPLICATION_OVERLAY. Callers that pass a wrapped context, and whether the overlay permission is requested, still need a look elsewhere. A test should check three things: below O the returned type is unchanged; on O+ a service context gets TYPE_ACCESSIBILITY_OVERLAY; and on O+ a plain context gets TYPE_APPLICATION_OVERLAY. It should cover both the center and bottom builders.